In the order list screen, the code that merges a newly loaded page into the orders already shown uses throwaway names like temp, temp1 and temps. That makes it hard to tell which list is the new page and which is the accumulated one. The names should say what each list holds, with no change in behaviour.

When more orders arrive, the method wraps the new page's orders and the already-loaded orders in lists. It adds the new page first, then the loaded ones, into one combined list. It sorts that list with SortByOrderId and writes the array back through mOrderInfo.setOrders. The variables temp, temp1 and temps hide which side is which, and the comment above the sort has to carry all the meaning. I'm renaming them to pageOrders, loadedOrders and combinedOrders. The ticket list's merge is getting the same names (pageTickets, loadedTickets, combine), so the two screens stay parallel.

This is a rename only. The order the lists are added, the comparator, the string-based ID comparison the comment describes, and the first-load branch all stay as they are. I'm deliberately not touching the sort or deduplication here. A test should pin that merging a second page still yields the same ordered array as before.